Fragment transactions in the playlist screen pass a redundant cast to the back-stack call, and other parts of the project also use fully qualified class names and manual boxing where plain forms work. This clutter hurts readability. The code should read idiomatically, and behavior must not change.

PlaylistFragment opens either a ChannelListFragment or a CheckConnectionFragment into frame_playlist_fragment and adds the transaction to the back stack. It passes `(String) null` as the name. The cast does nothing. addToBackStack takes a single String parameter, so a bare null resolves to the same call without ambiguity and the back stack gets the same unnamed entry. The same idiom sits elsewhere. ChannelListFragment uses it for the error fragment, and several classes spell out androidx.appcompat.app.ActionBar and AppCompatActivity, or ColorGenerator, in full instead of importing them. FindPlaylistsTask wraps a count in Integer.valueOf, which autoboxing already handles for getQuantityString's varargs.

I am choosing the smallest edits that keep the behavior exactly the same. Back navigation still returns to the list, and lastOpenedLink is still updated only in memory. Imports need adding where the qualified names go away. No new test is really needed beyond compiling and a quick check that Back still pops to the playlist list in both branches.